In DataSyncTest, two tests build the same long JSON request by hand to create an enabled sync rule. The rule copies each user's name into a new record of a destination module. The only difference between the two copies is the destination, which is "department" in one and "ci" in the other. The duplication makes the tests hard to read, and any change to the rule shape has to be made twice. I'd like that setup written once and shared, so each test states only its destination module. The tests should behave exactly as they do today.

Right now aUsersEditsChangeTheOneDepartmentItsRuleMade and aUsersEditsAndDeleteChangeTheOneCIItsRuleMade each POST to /api/v3/sync_rules with the same payload. That payload sets is_enabled true, an empty condition, moduleId("user") as the source module, and a single field_mapping from name to name. Each test then reads the id back with id(..., "sync_rule"). The two strings differ only in the moduleId argument for destination_module. That is plain copy-paste, and it buries what each test actually cares about.

I'll pull this into a private static helper that takes the destination module name and returns the rule id as a long. It will throw Exception, like the test methods already do. A helper keyed only on the destination is enough for these two tests. Making it also take the source or the field mapping would be premature, because nothing here varies them. The JSON has to stay the same character for character apart from the substituted module id, so the request the server sees does not change. The javadoc will say the rule is enabled and copies each user's name into a new record of the module, so a reader can tell what the helper does without reading the JSON.

Both tests keep their existing try blocks and later teardown. The only change is that the rule id now comes from the helper. Other tests in the file may build similar rules, and they probably deserve a look for reuse. I'll leave them alone unless they match this exact shape. No new test is needed: the two existing tests still pass only if the helper produces a working rule.